Reordering courses by dragging on the semester's list screen misbehaves. The list screen holds back its full refresh only while a move is in progress, but the reorder is not reported during the move call itself. A drag that carries a course down several rows, one tick apart, should update the order in place without a full refresh, and the new order should survive serialization.

Today containerTryMoveItem in Global looks up the ListContainer and returns the result of c.tryMove(idx1, idx2), and nothing more. The change notification is probably picked up later by a periodic pass. By then the list screen is no longer inside its move handling (RecyclerViewAdapter.onItemMoved), so it probably treats the notice as an ordinary change and refreshes the whole list in the middle of a drag. I will call periodicTask() right after a successful tryMove, so the notice fires while the move call is still running. A failed move or a missing container still returns false and triggers nothing. A separate "moved" callback is an option, but reusing the existing flush is simpler and keeps a single path for notifications.

The test should simulate one drag: two single-row moves, 0→1 and then 1→2, with a tick between them. A data-set observer counts only the refreshes that land outside a move call, and that count must stay 0. The final layout should read "B, C, A", and it should read the same after a round trip through serialRepresentation. GrouppedCoursesContainer should still refuse moves.